When a paged display command runs on a 3Com device through sendConservativeCommand, each "more" page comes back twice in the output. When a read or write fails partway, a truncated result comes back as if it were complete. Callers should receive each page exactly once, and should get no output at all when the command did not finish.

The loop in sendConservativeCommand appends the response inside the "more" branch, and then appends it again unconditionally at the bottom of the loop body. So every paged chunk is counted twice, and the final prompt chunk appears once. Even the "STRANGE" branch appends. The existing comment already admits the duplication. I'll move the unconditional append into the prompt branch, so each chunk is appended exactly once. The "more" chunk is appended in its branch and the last chunk where the prompt is matched. The strange case then contributes nothing, which seems right.

Separately, the catch block only prints the stack trace and falls through, so a partial buffer gets returned. A null reply would probably throw in the matcher. I'll return null there, and the finally still restores the sentinel. A test should check that a paged configuration display shows markers like "snmp-agent" and "return" once each, and that a command whose page never arrives yields null.